The Scope parcel creator calls SafeParcelReader through single-letter methods (r, n, e, q, j), so it is hard to tell what each step does. It also builds Scope through a two-argument (int, String) constructor. Callers want readable reader calls and construction through Scope's public single-argument constructor, so the creator is clear and uses only the public API.

Right now createFromParcel reads the object header, loops over the fields, and fills i from field 1 and str from field 2. Any other field is skipped. It then checks the end of the parcel and returns new Scope(i, str). The reader methods it uses have names like r, n, e, q and j, which say nothing about what they do. I'm renaming the calls to validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. The other creators use the same reader, so those files need the same renames. StatusCreator, for example, also moves to createParcelable.

The constructor also changes. I'm building the object with new Scope(str), so the version in i is read and then dropped, and I'll note that in a comment. That mirrors the Status creator, which likewise no longer keeps versionCode. A field missing from the parcel still leaves str null.

A test should write a Scope to a parcel and read it back, then check that the scope string survives the round trip. A second test should add an unknown field and check that it is skipped cleanly.